The ShorthandMo catalogue model exposes its fields in the server's capitalised JSON spelling (Childs, DoneNum, ID and so on). Kotlin code reads awkwardly and is inconsistent with normal naming. We want idiomatic camelCase properties while the server's JSON still parses exactly as before.

ShorthandMo is a recursive data class whose property names mirror the JSON keys one-to-one. Nothing maps the keys, so Gson probably binds them by field name. If I only rename the properties to childs, doneNum, id and so on, Gson would stop finding the keys and leave those fields at defaults or null, even though they are declared non-null. So each renamed property needs @SerializedName carrying the original key, for example "Childs" for childs and "ID" for id. A global FieldNamingPolicy would be another route, but it would touch every model. Per-field annotations keep the mapping explicit. The same treatment is going onto sibling models such as ShorthandMenuMo, Node and ChapterTestData, so this class should match them.

Every caller that reads .Childs, .DoneNum, .TestNum, .Name and the rest on ShorthandMo probably lives in adapters or view models. Those need updating to the new names, and the compiler will flag them. A test should deserialize a sample nested payload with capitalised keys and check that childs, doneNum, testNum and the other fields are filled at every depth.